The introduced-person row no longer fits the base view holder and delete-operation APIs it relies on, so the action button, the countdown ring and the finish rebind fail to build. The row should keep working exactly as before against the current APIs.

Right now this holder reads its bound item through getDataHolder() in three places. The action click listener uses it. onTick uses it to feed setProgress with millisUntilFinished and deleteOperation.getDueTime() as longs. onFinish uses it to notify onDeleteFinished and then rebind. The base holder probably exposes the bound item as a dataHolder property now, and the delete operation probably exposes dueTime as a property, so these calls need a look. The progress indicator's setProgress probably takes doubles, which means both arguments have to be converted.

I'll switch to the property accessors and pass millisUntilFinished.toDouble() and dueTime.toDouble(). Converting to doubles at the call site is simpler than adding another overload on the indicator. I keep the null-safe reads in onTick and onFinish, because a recycled holder can tick with no data bound. The click listener still asserts non-null, as it does today. A test should check that 2000 of 5000 ms still draws a 40% ring, and that onFinish notifies the callback before it rebinds.